When a user accepts an app update, the download finishes but the app never asks them to install it. Returning to the main screen should offer the install once the queued update download is complete. Without that prompt, users never end up on the new version.

MyApplication.onCreate only stores the application context. Something has to flip the "download finished" flag. MainActivity probably reads that flag through MyApplication's static setter and getter on resume to offer the install. As far as I can tell, nothing sets it when the system DownloadManager completes, so the offer never appears. AndroidUtils.startDownload queues the APK and, I believe, keeps the id under "downloadId" in the "download_sp" SPUtils store. I should confirm that key.

I'll register a receiver for ACTION_DOWNLOAD_COMPLETE in the Application. There it lives as long as the process and does not depend on which activity is in front when the download ends. A receiver in MainActivity would miss completions while that activity is destroyed or paused. The receiver has to match the broadcast's EXTRA_DOWNLOAD_ID against the stored id, because other downloads fire the same broadcast. It should also ignore the -1 default on both sides, so a missing extra never matches an unset preference.

A Robolectric test should put the device on Wi-Fi and seed a newer version. It should accept the offer and complete the shadow download. Then, on resume, it should check that the install prompt appears. Teardown resets the flag.